The parsing loop in the TrainingForSale fragment reads training fields into local variables named after gymnasium properties. For example, the training price sits in a variable called gymnasiumAddress, the objectives in gymnasiumImage, and the category name in gymnasiumYear. This is misleading to anyone who reads or changes the code. Because the model constructor takes positional arguments, wrong names make it easy to pass values in the wrong order without noticing. The variables should be named for the JSON fields they hold. The fragment's behaviour should not change at all.

For each object in the response array, the loop reads TrainingForSaleID, TrainingForSaleName, TrainingForSalePrice, TrainingForSaleObjectives, TrainingForSaleDurationInWeeks, TrainingForSaleImages and TrainingCategoriesName with getString. It stores them in locals such as gymnasiumID, gymnasiumName, gymnasiumAddress, gymnasiumImage, gymnasiumModel, gymnasiumManufacture and gymnasiumYear. After that come the coach fields, traininglevel and rating, and everything is passed in order to TrainingForSaleModel. The gymnasium names are probably left over from a similar screen and have nothing to do with what the variables hold. The comment just above the constructor call says the order must follow the constructor's parameters, and the current names make that rule impossible to check by eye.

I will rename each of the seven locals to match its JSON key in camel case: trainingForSaleID, trainingForSaleName, trainingForSalePrice, trainingForSaleObjectives, trainingForSaleDurationInWeeks, trainingForSaleImages and trainingCategoriesName. I will use those new names in the TrainingForSaleModel call in exactly the same positions as before. The coach and rating variables already have sensible names and stay as they are. I considered switching to named arguments in the constructor call, which would remove the ordering risk entirely. However, I would need to confirm the parameter names of TrainingForSaleModel first, and that goes beyond a simple rename. Keeping the positional call with accurate names is the smallest change with no behavioural effect.

I must be careful not to reorder any argument while rewriting the call, since swapping price and objectives would compile without complaint. The keys passed to getString, the loop bounds and the handling of an empty array all stay as they are. Because these are locals inside the loop, nothing outside the fragment refers to them. A test should feed the parser a sample JSON array and check that each field of the resulting TrainingForSaleModel matches the value under the intended key. In particular, price, objectives, duration, images and category must land in the right slots.